The TV calendar view carries leftover code: it formats the current date and throws the result away, it counts layouts into a variable it never uses, and a field declaration has a stray double semicolon. These produce warnings and confuse readers. Please clean them up without changing any behaviour.

In TvCalendar, after year, month and day are read from the Calendar, the code creates curr_d as a new Date, passes it to sdf_t.format and ignores the returned string. It then stores ma.layout.size() in leyoutsCount, which is never read; the loop that follows calls ma.layout.size() directly. Neither statement has any effect beyond allocation, so I can delete all three. The sdf field declaration also ends with an extra empty statement after the semicolon. Removing it is harmless.

MatchCenterCalendar has the same pattern: a dateS string is built from sdf_t.format(new Date()) and never used. I'll delete it there too, along with its java.util.Date import if nothing else in that file uses Date. In TvCalendar I still need to check whether Date is used elsewhere before touching its import. Since behaviour should not change, a test only needs to confirm that the calendar still lists the dates from the first open TvItem layout, as it does now.